On the cloud goods list screen, opening the zone (专区) filter popup highlights the zone tab. When the popup closes some other way, such as a back press or an outside dismissal, the tab keeps that highlighted color even though the filter is no longer open. However the popup closes, the tab should return to its normal look.

Today popZQ's dismiss listener is an inline lambda. It only calls sxStateBean.setSxBState(false) and makes ll_sx_zq clickable again. The text color of tv_sx_zq is probably only reset in the confirm or shaded-area handlers, so any other close path leaves the highlight (getTextColorZi) on. I'm moving the dismiss handling into a dedicated listener that also resets the tab's look to getTextColorHei. I'm doing the same for popFL and popJG for consistency, so each popup's close logic lives in one place and isn't scattered across click handlers. The listener classes still need writing with the reset behavior, and whether FL/JG need a color reset too still needs a check.

The test extends restockGatesAndCartChecks. It waits until both homeGoodsAdapter has 6 items and sxZqAdapter has 3, so the zone popup has content. It then clicks ll_sx_zq and asserts that tv_sx_zq shows the purple color. It calls popZQ.dismiss() directly, bypassing the confirm and shade handlers, and asserts that the color is back to black. That pins down the close path that is currently broken.